Title bar setup is inconsistent across screens. Some call sites go through different TitleBarHelper entry points, some pass a leading magic number like 13, some pass a trailing 9, and the helper is imported from different packages. All screens should set up their title bar one uniform way, without the unexplained numeric arguments.

Right now RoomForbiddenListFragment imports TitleBarHelper from the helper package and calls TitleBarHelper.dispatch(13, this, title). Across the codebase the same job goes through several names: dispatch, setup, setupTitleBar, setUp, setTitle and initTitleBar. Fragments usually pass 13 first, and activities such as MainActivity and FamilyMainActivity pass 9 last. Nothing at the call sites explains those numbers. The several names for one operation probably come from a helper that routes on that integer, so every caller has to know a magic value. I'm making initTitleBar the single entry point, with a signature that takes the fragment or activity, the title, and optional extras such as a color. The number goes away. The import moves to the titlebar package.

The ordering comment in this fragment still applies. The title has to be read from arguments before the title bar call and before initAdapter, because the lazy adapter and view-model factory capture type and roomInfo on first access. So I keep the call in the same spot. The title may be null, and passing it through should stay valid, as it does in PkMemberSelectFragment. Every other caller I can find, including activities that pass a null third argument or a named title parameter like WalletActivity, needs updating so the project compiles. Old aliases like dispatch or setTitle shouldn't remain. A test should check that a fragment with and without a title argument gets the expected title text.